Null checks, equality checks and array iteration are routed through an unclear helper, I6.l_2, called as l_2.d, l_2.e, l_2.a, l_2.b and l_2.i, whose argument order puts the message first. Readers cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In IterableWrapper.iterator, kind 0 takes the CopyOnWriteArrayList's iterator and passes it to l_2.d with the label "iterator(...)" before returning it. The default case wraps l_2.i applied to the sc.b_2 value's m field in a Q6.b_2. Elsewhere the same helper shows up as l_2.e for parameter checks, l_2.a for equality and l_2.b for a bare not-null check. These calls probably match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, plus ArrayIteratorKt.iterator for the array case. I intend to replace each call with its named equivalent in this file and in the others that share the helper.

The helper puts the label first, so when I switch I have to swap the arguments to value first, message second. Getting that wrong would still compile where the value is itself a String, since only the message parameter is typed String, and would mislabel the check. Cases 1 and 2 are unchanged, but case 2 still uses the name I6.b_2. Because of that, the I6 package stays referenced even after the l_2 import goes, and any leftover I6.l_2 references in other files still need a look.

A test should confirm two things. Kind 0 iterates the list's elements. The default kind iterates the array in order.